The hand-written debounced click listeners extend a ButterKnife base class and override a callback under names that the ButterKnife version in use does not expose, so these classes fail to compile. They need to build against that API again, and taps should keep reaching the same fragment and activity handlers.

SecretClickListener extends butterknife.internal.DebouncingClickListener and overrides onDebouncedClick(View), which forwards to LoginWxFragment.onClick. The ButterKnife internal class the project links against is probably DebouncingOnClickListener, with doClick(View) as its abstract hook. That would leave the import unresolved, and the @Override would fail because no such method exists to override. The fix is to point the import and superclass at DebouncingOnClickListener and rename the override to doClick. The body stays exactly the same: it still calls fragment.onClick(view) with the tapped view.

I could write a local adapter base class with the old names. That would add indirection and duplicate ButterKnife's debounce logic, so renaming is cleaner. The same rename has to go into every sibling listener, including the album MoreClickListener, PrevClickListener and the rest, and into their Javadoc that mentions onDebouncedClick. Any remaining references to the old class also need a search. A test should check that one tap still invokes the handler once and that a rapid second tap is suppressed.